The view model has gathered small bits of noise that make it harder to read and trigger compiler warnings. Relay request results are cast to a nullable JSON object even though the request already returns one. The diff-loading path guards against a null response that cannot happen, and its comment says so. Several locals have vague or misleading names, and a few spots wrap simple calls in extra lambdas or temporaries. I want this tidied up with no change in behaviour, so future edits to these flows start from clear, warning-free code.

Several handlers call relayClient?.request(...) and then cast the result with "as JSONObject?". These are the file listing, thread creation, thread rename, and plugin install and uninstall. The thread diff read does the same on a non-null client and follows it with "?: error("Relay is not connected")". Its comment says a missing relay and a null response both end up as threadDiffError. As far as I can tell, request already returns a non-null JSONObject. That is worth confirming at its declaration. If so, every cast is redundant and the compiler flags it. Across the safe call, the nullability comes only from relayClient being null. The elvis in the diff path can never fire.

So I remove the casts and leave the safe calls and their "?: return@launch" fallbacks exactly as they are. In the files-list path the explicit null check that clears the loading flag stays too, because a missing client still produces null. In the diff path I drop the dead elvis. The comment then only mentions the missing relay, which still goes through error() into the catch and becomes threadDiffError. The getJSONObject("diff") failure also still lands in that catch. I could have kept the elvis "just in case", but it would keep claiming a null response is possible, and that misleads the next reader.

refreshSettings does the same thing more verbosely. It wraps each request in relayClient?.let { currentRelay -> currentRelay.request(...) }. A plain safe call is equivalent. The second read still happens after the first suspends, and a cleared client still falls back to defaultResult, as the existing comment describes. In the reconnect loop, delayBeforeRetryMillis only copies delayMillis before the delay. Nothing changes delayMillis in between, so I use delayMillis directly for the wait and for doubling. The cap stays at minOf(... * 2L, 15_000L).

The renames are about meaning. nextProjectId in the thread-list update isn't a next value. It is state.selectedProjectId read back and written back, so selectedProjectId fits. In the message fetch, remotePayload is really the fetched thread summary, so it becomes fetchedThread. In upsertActivity, timedActivity is about assigning a liveSequence, not time, so it becomes sequencedActivity. In steering, clean and text become cleanPrompt and displayText. The "obj" lambda parameter for the goal objective becomes objective. Each of these is a local rename, and I need to update every use inside the function. That matters most in the fetch path, where the id and status are read many times.

Edge cases are few because nothing should behave differently. The safe-call paths still return early when the client is gone. The diff path still reports "Relay is not connected" when relayClient is null. The running-status logic in the fetch path keeps the same conditions, just with the new name. The activity merge keeps its takeLast(24) and the positive-liveSequence check. This change touches no other file, so if request turns out to be declared nullable, the diff path would stop compiling. That would show up right away rather than fail quietly.

For tests, the useful pins are behavioural. Loading a diff with no relay should set threadDiffError to the not-connected message. A rename or plugin call with no client should leave state untouched. refreshSettings with a thread id, where the client vanishes between reads, should publish the default settings for the thread. The reconnect backoff should still go 1, 2, 4, 8 seconds and then stay at 15. Existing tests around these flows should pass unchanged.